The wishlist screen no longer builds against the current shared helpers. The tracking helper, the remote-config utility, the `AnalyticItem` model, the progress-dialog helper and the product model have all changed, and this screen still uses their old forms. Other profile and account screens are being moved to the same APIs. The wishlist should compile again and behave as it does now. It should still load pages, show the empty-state image when the list is empty, fire the view-item-list event once, track item clicks, and remove items when the wishlist icon is tapped.

On success the wishlist observer checks `it.data != null && it.data.isNotEmpty()`. When a customer is present, it sends a view-item-list event through `TrackerUtils.trackViewItemList` with the named arguments `eventName`, `listName` and `products`. The empty branch builds the illustration URL from `FirebaseRemoteConfigUtils.assetBaseUrl`. Loading states call `showProgress()?.setCancelable(false)`. Item clicks build an `AnalyticItem` with snake_case named parameters, and the wishlist icon calls `viewModel.deleteWishlist(it.id, data)`. The helpers behind all of these have probably moved on. The tracker now takes `itemListId`, `itemListName` and `itemListProduct`. The remote-config value is read through a `getAssetBaseUrl()` function. `AnalyticItem` uses camelCase parameter names, and the product `id` is nullable.

The fix is to follow each helper's new signature. I will not add shims or keep the old names alive. The other screens are making the same kind of move, such as `showMessage(error = ...)` and getter functions on `FirebaseRemoteConfigUtils`, so one style across callers is better. The tracker arguments map directly: the `wishlist_${customer.id}` string becomes `itemListId`, "Wishlist" becomes `itemListName`, and the data list becomes `itemListProduct`. The `AnalyticItem` values stay as they are and only the names change. The null-and-empty check becomes `isNullOrEmpty()`, which reads more cleanly. The tracking block still uses `it.data ?: listOf()`, so the smart cast is no longer needed there.

The progress calls need care. I am dropping the `?.setCancelable(false)` chain because the new `showProgress()` probably no longer returns a dialog to configure. I still need to check whether it now makes the dialog non-cancelable itself. If it does not, the first-page load and the delete request would become dismissible. For delete, a nullable `id` means I have to guard the call, so I wrap it in `it.id?.let`. Tapping the icon on a product with no id then does nothing and gives no feedback. That is acceptable for now, but it may be worth a follow-up.

Tests should cover a few points. The view-item-list event fires once per activity with the id, name and product arguments mapped as described. The empty state loads an image under the asset base URL returned by `getAssetBaseUrl()`. A delete tap on a product with a null id does not call the view model. A delete tap with a real id passes that id and the adapter position through unchanged.